The Robolectric share tests, and probably the home tests too, depend on the order in which they run. FileProvider keeps its resolved storage roots between tests, so a later test can build URIs against an earlier test's storage directory and fail. Each test should see only its own storage.

ShareJobsTest places its picture under the storage root in DCIM, as the editor does on a device. Each Robolectric test gets its own fresh storage directories. FileProvider, however, resolves the path roots for an authority once and holds them in a static map, sCache, which lasts as long as the class does. After the first test, every test that asks for a content URI gets roots that point at the first test's storage. Files outside those roots are rejected or mapped to the wrong place. That is how the share tests can pass alone and fail together.

FileProvider offers no public way to reset this map, so I clear it by reflection in a @Before method. The field is looked up by its name, sCache, and made accessible. If a future androidx release renames the field, the test will fail loudly at that lookup instead of quietly giving wrong URIs, which I prefer. HomeJobsTest shares files the same way, so it needs the same setup. Copying the small method into both classes is simpler than adding a shared base class. The check that matters is that the tests pass when run in any order.